Several click listeners that decode an image to screen size still allocate a throwaway Point and then overwrite it. Some also build a one-element String array across three lines just to launch an AsyncTask. This is dead work and noise that makes the handlers harder to read. The handlers should be tidied so they read plainly, with no change in behaviour.

In ApplyFilterClickListener.onClick the code creates a new Point and immediately replaces it with activity.getDisplaySize(). That allocation is never used, so the comment describing it is stale too. Later, the flip branch stores a SaveBitmapTask2 in a local, builds a String array of size one, puts activity.tempPath in it and calls execute. I will declare the Point straight from getDisplaySize() and shorten the comment. I will chain the construction of SaveBitmapTask2 with execute(new String[] {activity.tempPath}). The arguments, the flip mode FlipDirection.Aaadis and the call order all stay the same, so behaviour does not change.

An explicit array keeps the call identical to before; a varargs call on the raw AsyncTask might compile differently. The same patterns turn up in SaveBitmapTask2 and in several other listeners: a one-element String array built to launch a task, a bare "new Point();" statement, or allocate-then-reassign. Those get the same cleanup. Nothing new needs testing. Existing behaviour should still hold: the image decodes to display bounds, and the ImageItem cast fails before the try block.